The chart options bottom sheet's chart-type click listener no longer fits the code around it. The settings callback type it takes now lives in its own package, the sheet keeps the current chart type in a reference that may be empty, the preferences store may be absent, and the dialog helpers it calls have probably changed a parameter name. The listener should build and work with all of this again. The lightweight, advanced and K-line options must behave as before, including the strings saved for each type, because what is stored must not change.

Today ChartTypeClickListener refers to ChartSettingsCallback as if it sat in the ui package. It holds the chosen chart type in a Ref.ObjectRef<ChartType> and takes a non-null SecurePrefs tracker. The secondary constructor fixes kind to 2, the K-line option. On a click, each branch highlights labels and turns the indicator controls and the nav alpha off, or on for K-line. It then calls the callback with the main indicator, the sub indicator and holder.element, and saves "lightweight", "advanced" or "original" under trackingLabel.

The callback is now a typealias in the callbacks package, taking (MainIndicatorType, IndicatorType, ChartType?). So this file needs an import for it. ConfirmClickListener already reads the same chart-type ref as Ref.ObjectRef<ChartType?>, so the ref the sheet builds is nullable. A listener that asks for the non-null form cannot share that ref. I am making holder nullable in both constructors so one ref can go to every listener. I could keep it non-null and convert at each call site, but Ref.ObjectRef is invariant, so that means a second ref that drifts out of sync. The callback accepts ChartType? anyway, so passing holder.element straight on needs no unwrapping. The tracker becomes SecurePrefs? for the same reason: the sheet probably gets it from somewhere that can be missing. I still need to check that saveChartType takes a nullable tracker and treats null as "don't save".

The named argument in setIndicatorsEnabled and setNavAlpha is probably enabled now, not enable. I am changing every call in all three branches to match instead of renaming the helpers back. Other callers of those helpers probably use the new name already. The boolean values stay as they are: false for lightweight and advanced, true for K-line.

Some things must not move. The three saved strings are what stored preferences hold, so they stay exactly as they are. The callback in the first branch still gets whatever mainHolder and subHolder already contain. The kind mapping stays too, with 1 for the advanced chart and 2 from the secondary constructor for K-line. A holder that starts out null is now possible, so I need to check that nothing later in onClick dereferences it without a check. Other listeners that take these refs probably need the same nullable types. ResolutionClickListener already takes a nullable interval, and the dismiss listeners now take AlertDialog?. The indicator listeners are wired with casts in BottomSheetDialogs, and I should look at those too.

A test should click each of the three options and check several things. The callback should get the current indicator values and holder.element, and setIndicatorsEnabled and setNavAlpha should get the expected flag. The fixed string should be saved under trackingLabel. It should also cover a null tracker and a holder whose element starts null, and check that the click completes without throwing.